In TriPeaks, choosing the timed kind of daily challenge from the calendar leaves the game that starts untimed when the player's timer setting is off. A timed challenge should always run its timer, whatever the setting, so its DAILY record is measured the way the challenge intends.

In the click listener, when the challenge type value is 2, it sets setup_menu entry 2 to 1 and then calls ReSetTimer. The comment above that branch suggests this is meant to switch the timer on. By this point, though, the new game has probably already been dealt, and it copied that setup entry into iSTimedCurrentGame. Writing the setup entry afterwards changes only the global setting. The current game still holds the old copy, 0 when the player's timer is off, so ReSetTimer probably resets a timer that the game does not treat as running.

I could move the setup write ahead of the new deal. That would change the order of the whole flow, and the deal may happen elsewhere. So I am setting iSTimedCurrentGame = 1 on the layout right beside the setup write, before ReSetTimer, and I will update the comment to say why. The test should start with the timer setting at 0, open today's cell in the calendar, pick the timed kind, and check that the game is timed.